The list adapters, AttachmentAdapter among them, inflate their item and progress rows through a static helper in an unrelated catch-all class under an androidx.compose font package. That class is tangled with database, preferences and Picasso helpers. The wanted outcome is that each adapter inflates its rows directly from the parent's context, so the adapters no longer depend on that class and the class can be trimmed.

In onCreateViewHolder, AttachmentAdapter picks a layout by mode and viewType. Mode 0 uses item_file_list for type 0 and progress_view for anything else. Every other mode uses file_content_list_item for type 0 and custom_progress_view for anything else. Each row goes through k_2.c(parent, layoutId, parent, false). That helper does only one thing: it calls LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). So I can write that call inline at each site and keep the same behaviour: the same context, parent as root, and no attaching. I would rather inline it than move c into a proper utility class. A one-line wrapper around a standard call adds nothing, and other adapters (ProfileFeedAdapter, ProfileLinksAdapter, ProfileAdapter, FileListAdapter) use it the same way, so inlining everywhere lets c go away entirely.

In this file, the only other change is the import: the k_2 import goes and LayoutInflater comes in. In k_2 itself, c and the other dead helpers can then be deleted, and y can be renamed to execStatements. Its remaining callers probably need updating, and I still need to check that. The import order ends up a little out of place, which is harmless. A test should check that each mode and viewType pair still returns the right holder type, built from the expected layout, and not yet attached to the parent.